The request and loading helpers used by the app's fragments have moved to new method names. This fragment still calls the old ones: startRequest on its request tasks, and stopLoading on its loading view. These calls need to follow the new names so the loan parameter screens keep starting their requests and clearing the loading indicator on every outcome.

Today onActivityResult builds one of two parameter tasks, depending on the request code. In the overview branch the task also gets a loan_organizer_id param. Each branch then fires its task through startRequest. Both response handlers call loadingView.stopLoading() before anything else. A comment on the first handler notes that this ordering clears the spinner even on the early return for an invalid response. The task and loading-view APIs this code relies on are being renamed across the project. The other fragments moving at the same time use execute and hideLoading.

I'll keep the change a strict rename: execute in place of startRequest, and the no-arg hideLoading in place of stopLoading. The call stays first in each onResponse, so the behaviour the comment describes still holds. I'm not adding the boolean overload some other fragments pass, since this code never passed an argument. I still need to check that execute on these task classes only starts the request, with nothing extra. A test should confirm that each request-code branch still starts its task and that the loading view is hidden on both valid and invalid responses.